The code casts remembered composition values to opaque, unclear type names such as N_2. This makes it hard to see what the values actually are. The casts should name the real library types, like the coroutine scope type, so the code reads clearly and can be maintained with confidence.

In AppUtils, the composable body remembers a slot value produced by Z.b_2.p(cmp), stores it with k0, and then casts it with `as N_2`, using a kotlinx.coroutines import named N_2. Nothing about that name tells a reader that the value is the coroutine scope later used for launching work. The local is already called scope, and the same pattern appears in SectionRenderer and ScreenContentLambda2. So the fix is to swap the import for kotlinx.coroutines.CoroutineScope and cast to that. I am not adding a wrapper or helper, because the remembering logic itself is fine. Only the type naming is opaque.

The cast has to match what Z.b_2.p actually returns at runtime. Otherwise this becomes a ClassCastException where there wasn't one before. I'll confirm that p yields a CoroutineScope implementation. The sibling files get the same treatment: MutableSharedFlow, MeasurePolicy, Shape, MutableInteractionSource and ManagedActivityResultLauncher. After that, N_2 imports that are no longer used can go. A simple composition test that reaches this branch and uses the scope should pin the cast down.